When more nodes load on page two or later, the list does not update properly. It treats the new items as changes to a range that starts one item too early, so the appended nodes may not appear or animate as new entries. Loading more should show the new items appended after the existing ones.

Once a load-more request succeeds, the callback hides loadMoreView and computes an offset of page*pageSize - pageSize - 1, which works out to (page-1)*pageSize minus one. If that offset is positive it calls notifyItemRangeChanged over pageSize items, and otherwise it calls notifyDataSetChanged. The items are appended to the end of the list, but the adapter is told that existing rows changed, starting one position too early. RecyclerView therefore never learns that the item count grew. The range also uses pageSize rather than how many nodes actually came back. A final short page is reported with the wrong count.

The fix is to drop the "- 1" so the offset is the first new position, (page-1)*pageSize, and to call notifyItemRangeInserted with nodeList.size(). For page 1 the offset is 0, which still falls through to the full refresh. This probably assumes nodeList holds only the newly fetched page and that every earlier page was full. Both assumptions still need checking against how the data list is built. A test should load page 2 and check that an insert is reported at position pageSize with a count matching the returned nodes, including a short last page.